The meeting state subclasses carry a redundant "State" suffix, and the state helpers are split between an older state package and the newer meeting3 package, so callers import from both. The meeting title presenter should work against the single, consolidated meeting state API without changing what it displays.

Today onStateChanged in this presenter branches on MeetingState.OngoingState, which creates the active meeting controller only if none exists and then updates the title, and on JoiningState or SchedulingState, which show the default title. Other states fall through the when untouched. The meeting state type is being consolidated under meeting3, with its ongoing, joining, idle and holding subclasses losing the suffix. SchedulingState appears to keep its name in the other callers, so I leave that branch's second type as it is. The old names probably stop compiling, so every caller has to move at once: the duration timer, launcher, invite controller, title view, password, controls and meeting state presenters, and the stateful widget base.

This is a pure rename; I do not touch the "created once and reused" behavior, even though the title view re-initializes the controller itself on every ongoing state before forwarding. A test should pin that an ongoing state updates the title, and that joining and scheduling both show the default title.